The start and stop date pickers in the device configuration screen each carry their own copy of the same date-selection handling. I want both pickers to go through one shared handler, so the behaviour stays consistent and isn't maintained twice.

Right now `showDeviceConfig` passes each date picker its own inline lambda. Each one converts the chosen date to the start of that day in `zone`, formats it with `formatDate`, writes the result into `startDate` or `stopDate`, and then sets the matching `showStartDatePicker` or `showStopDatePicker` flag to false. The two lambdas differ only in which state pair they touch. I want one handler type that takes the zone, the target date state, the visibility state and an index, with 0 for start and 1 for stop. Each picker then gets its own instance instead of a copy-pasted closure.

First I need to check that this handler type exists in the file. Its invocation has to match the date-selected callback signature the picker expects. It also has to do exactly what the lambdas did today: format the start of day in `zone`, then hide the picker. I still need to look at what the handler does with the index before I rely on it. Any start-versus-stop difference it introduces should be deliberate. A test should confirm that picking a date in either picker writes the formatted start-of-day string into the correct state and closes only that picker.